The ruby gun code takes a roundabout route to the ruby ammo item. In the renderer registration and in ammo consumption, it builds a throwaway ItemStack from mcreator_rubyAmmo.block just to read the item back out. The arrow entity's update methods also declare locals that do nothing: a World alias and an unused shooter Entity. This makes the class harder to read and leaves unused variables and an import behind. I want these paths simplified. Behaviour must stay exactly the same: the same ammo item is rendered and consumed, and the arrow bursts and disappears under the same conditions.

There are two places that need the ruby ammo item. In registerRenderers, the RenderSnowball for EntityArrowCustom gets its item by calling func_77973_b on a new ItemStack(mcreator_rubyAmmo.block). In the fire path, when the player has to pay for a shot, the code calls field_71071_by.func_174925_a with the same detour, and passes -1, 1 and null. Both calls want an Item. Wrapping the ammo in a stack and reading the item back yields the object we started from, and it creates a short-lived ItemStack each time a shot is paid for. I will pass mcreator_rubyAmmo.block straight in. For that to compile, the field must be typed as an Item. It probably already is, since these signatures take an Item, but I should confirm its declaration in the ammo class rather than assume it.

The arrow entity has two update-style methods. Both compute i, j and k by flooring the bounding-box minimums plus 0.001. The first stores this.field_70170_p in a local World named world, only to call func_175688_a with EXPLOSION_NORMAL on it. The second declares world and also an Entity entity1 taken from field_70250_c. entity1 is never read. world is only used for the particle call inside the neighbour check, and that check already uses this.field_70170_p directly for every getBlock. I will drop both locals and call func_175688_a on this.field_70170_p. That makes the particle call match the surrounding code, and the method no longer mixes two names for the same world.

Removing entity1 is probably what leaves the net.minecraft.entity.Entity import unused, so that import goes too. I still need to search the rest of the class for any other bare Entity reference, because deleting the import would break those. The World import is a different case. Method signatures such as the one taking par2World probably still need it, so I leave it alone unless a search shows nothing else uses it.

Edge cases are few because none of the logic changes. The neighbour check keeps its seven getBlock comparisons against Blocks.field_150350_a. The particle arguments stay i, j, k, 1, 1, 1. func_72900_e(this) is still called after the burst. The inventory call keeps -1 for metadata, 1 for count and null for the tag. The one subtle point is null safety. If mcreator_rubyAmmo.block could be null at the time registerRenderers runs, the old stack construction and the direct reference might fail in different ways. Registration order should already ensure the ammo exists before renderers are registered, but it is worth checking.

A test should pin down three things. The arrow renders with the ruby ammo sprite. Firing without the infinite-ammo condition removes exactly one ruby ammo from the inventory. An arrow next to any non-air block spawns the explosion particle and is removed from the world, while one surrounded by air keeps flying. Since this is purely a cleanup, the checks should show identical results before and after.